The audio player service's album-art loading for the media session is written against the old Glide API. After the Glide upgrade it no longer compiles: the animation callback type is gone, `asBitmap()` can no longer follow `load()`, and the failure callback has a different signature. Bring the artwork loading in line with the current Glide API. The behaviour must stay the same: the lock screen or media controls get the cover as album art when it loads, and metadata is still published when it fails.

Right now `AudioBookPlayerService` posts to the UI thread and builds the URL from `libraryItem?.mediaBaseUrl` and `thumbImgUrl`. It calls `Glide.with(this).load(...).asBitmap()` and loads into a screen-sized `SimpleTarget<Bitmap>`. It overrides `onResourceReady(resource: Bitmap?, glideAnimation: GlideAnimation<in Bitmap>?)` and `onLoadFailed(e: Exception?, errorDrawable: Drawable?)`. In the newer Glide, `asBitmap()` has to come before `load()` to pick the bitmap type. `GlideAnimation` is replaced by `Transition` in the `request.transition` package. `onLoadFailed` now takes only the error drawable. The resource parameter is also non-null, so the override has to declare `Bitmap`, not `Bitmap?`.

I'll keep `SimpleTarget` with the screen-size constructor instead of moving to `CustomTarget`. The notification class is migrated the same way, and that keeps this change a pure API move with no lifecycle or `onLoadCleared` handling to add. `SimpleTarget` is probably deprecated in the new version, so I can expect a warning. Both callbacks keep their current bodies. Success puts the bitmap under `METADATA_KEY_ALBUM_ART`. Failure still calls super and then `setMetadata`, so a missing cover never holds back the title metadata. To test this I'd check that the metadata is set in both the loaded and failed cases, and that the bitmap is present only on success. Other callers that use Glide's old API still need a look.